The two deploy confirmations (deploying changed dependent objects along with an object, and deploying an undeployed object before it runs) build their own Swing dialogs. As a result they look and behave differently from the other question dialogs in the application. They should use the application's standard question dialog, with the same texts and titles. Without a display they must still answer "no".

Right now `confirmForDeployedDependentObject` and `confirmForDeployedObject` check `GraphicsEnvironment.isHeadless()` themselves. They resolve the message and title through `getNLS` and call `JOptionPane.showConfirmDialog` with `YES_NO_OPTION`, and they return true only when the result equals `YES_OPTION`. This works, but it skips the shared dialog helper. So these two prompts do not match the others in look, parenting or localisation handling. I plan to call `WHJDialogUtils.PopupQuestion` instead. It takes the frame, the NLS message key, an array of string arguments, the NLS title key and `YES_NO`, and I compare the result with `WHJDialogUtils.YES`. The keys stay the same: DeployDependents, DeployDependentsTitle, DeployBeforeExecute and DeployBeforeExecuteTitle. I am also dropping the local headless guard. That means I still need to confirm that `PopupQuestion` never blocks on a headless system and returns something other than `YES` there. If it doesn't, the doc comments' promise of "no one answers without a display" breaks.

One edge case is the argument type. The count now goes in as `String.valueOf(count)` rather than as an `Integer`. Any number formatting in the DeployDependents pattern therefore stops applying, so that pattern needs a look. The no-argument prompt passes an empty array. Tests should check three things. In headless mode both methods return false. A YES answer returns true and NO returns false. The count appears in the dependents message.